Three things go wrong in the file browser and player, and each needs a test. A file whose name has one character before the dot, such as "a.zip", never shows up in a directory listing, while longer names with the same extension do. A version code meant for 64-bit ARM is not accepted for "arm64-v8a". A CircularSlider built in code rather than from a layout should be able to measure and draw. Users should see every matching file and get the right build check.

The current test for directory listing expects "Old.ZIP" and "codec.zip" and leaves out "a.zip". Its comment puts that down to the dot sitting at index 1, so the test pins a bug rather than a rule. The extension match in DirectoryViewer probably requires the dot to come later than position 1, which drops names with a single-character stem. I plan to fix that match and not special-case short names. The expected list then gains "a.zip:1" between "Old.ZIP:2" and "codec.zip:1". Hidden entries and other extensions must still stay out. The "/" case, which lists only "Phone Memory", should not change.

For the architecture check, I want CannyFileUtils.checkVersion(30000001, findARCH("arm64-v8a")) to return true. The range that findARCH hands back for that ABI probably does not take in that code; I still need to look at how the ranges are laid out. The same test builds a CircularSlider from a bare Context, calls measure(0, 0), and draws onto a 100 by 100 ARGB_8888 bitmap. Native graphics mode is needed so the canvas really draws. Whatever the constructor skips when no attributes are given, such as paints or sizes, has to be set up there too. With a zero measure spec the view may end up at size zero, so drawing must cope with that as well.

Other fixes go in next to these. BrowserWindow builds the ".." entry by cutting the path at the last slash. For a path whose only slash is the first character, that leaves an empty parent, so the cut point is kept at least 1. The subtitle parser gets a test for a file that ends on an index or a time line. AudioRecordDBHelper gets a test that an upgrade leaves a store where playlists can still be inserted.